The proxy loader and several neighbouring classes call the Kotlin `Intrinsics` runtime helpers through single-letter names (`d`, `b`, `a`, `f`). Nobody reading `loadProxy` or `loadMultiRoomProxy` can tell which call is a parameter null check and which one throws a NullPointerException without looking each one up. These calls should use the helpers' descriptive names, so the null checks and throw paths can be read and reviewed at a glance. The naming should be the same across the codebase. Runtime behaviour, including the parameter names passed to the checks, must stay the same.

Today `loadProxy` and `loadMultiRoomProxy` start by calling `Intrinsics.d` on `context`, `env` and `apiState`, passing each parameter's name as a string. Those calls are clearly the non-null parameter checks. Where a result or the cached `existing` proxy turns out null, the methods call `Intrinsics.b()` and then `throw null`, which is the explicit NPE path. The logic itself is fine. Once `proxy` is set, later calls skip the `ServiceLoader` lookup and initialisation and ignore their arguments. The only problem is that the helper names say nothing about what they do.

I'll switch these call sites to the descriptive names: `checkParameterIsNotNull` in place of `d` and `throwNpe` in place of `b`. Other classes need the same treatment. They use `a` as `areEqual` for the socket comparison in `DebugSocketClient`, and `f` as `throwUninitializedPropertyAccessException` for the unset `workerInstance` in `HandlerRegistry`. Doing every file at once keeps the naming consistent. I'd rather not wrap the checks in a local helper or swap in `Objects.requireNonNull`. Either one would change the exception type or message that callers might already rely on. A straight rename keeps the argument strings ("context", "env", "apiState", "<set-?>", "it") exactly as they are. I still need to confirm that the `Intrinsics` class on the classpath actually exposes these names with matching signatures. If it doesn't, the build breaks everywhere at once.

The `throw null` lines after each throwing helper stay where they are. They keep the compiler satisfied about control flow, and they still raise an NPE if the helper ever returns. Tests should check two things. First, a null `context`, `env` or `apiState` to either load method still fails with an exception naming that parameter. Second, a second call to `loadProxy` returns the cached proxy without reinitialising it.